The two-level category picker highlights the chosen category only when its cell is laid out at the moment the panel opens. If the grid has scrolled, or the chosen category sits beyond the cells currently on screen, nothing turns red, or the wrong cell does. Scrolling afterwards can also leave recycled cells in the wrong color. The selected category, including the "全部" cell, should always appear highlighted wherever it is in the grid, and every other cell should show the normal gray. That way users can see what they picked.

Right now showAt calls highlightItem(index), and highlightItem treats index as a child index of gridView. It only acts when index is below gridView.getChildCount(). It resets the colors, then paints gridView.getChildAt(index). That is only correct when the first visible position is 0 and the target is on screen. Otherwise the index is silently ignored, or it lands on whatever child sits at that offset. The adapter's getView never sets a text color, so a recycled convertView keeps whatever color it had before, red included.

I want to treat index as an adapter position, where 0 is "全部", and keep the selection in a field, selectedIndex, starting at -1. highlightItem will check the index against adapter.getCount(), store it, and reset the visible cells as before. It then finds the on-screen cell with getChildAt(index - getFirstVisiblePosition()). If that returns null the cell is not laid out, and I do nothing. getView then sets the label color on every bind, red when position equals selectedIndex and color_999999 otherwise. Because every bind sets the color, recycling is handled too. I could instead scroll the grid to the position, or redraw everything with notifyDataSetChanged. Binding from state is cheaper, and it fixes recycling without moving the user's scroll.

Out-of-range indices still leave the previous highlight and the previous selectedIndex unchanged. I need to confirm that resetItemColors uses the same gray. setCategories refilling the list may make selectedIndex stale, which is probably worth a look. A test should open the panel with the target off-screen, scroll to it, and check that only that cell is red. It should also scroll back and forth and check that no recycled cell stays red.